Picking images and videos leaves file handles open and sometimes reports success when nothing usable was saved. If an image fails to save, the file is still added to the picked list. A video larger than the limit can get past the size check, and a video whose copy fails is still returned as if it were copied. The picker should release every stream and descriptor it opens, even when an error occurs. It should add only files that were actually written. On a failed save or copy it should show an error instead of handing on a broken file.

Several paths in FilePickerHelper open resources and do not close them reliably. fixOrientation opens an InputStream from the content resolver at the top, before the API check. That stream is never closed. On API 23 and below it is not even used, because the ExifInterface there is built from uri.getPath(). decodeImage closes its ParcelFileDescriptor only after fixOrientation returns normally, so an IOException thrown inside leaves the descriptor open. saveBitmap closes its FileOutputStream only on the happy path, so an exception during compress or flush leaks it.

saveBitmap also reports success regardless of the outcome. result starts as true, and the boolean from bitmap.compress is thrown away. The caller in the image branch ignores even that: it calls saveBitmap and then calls addFile unconditionally. The comment there admits that addFile just inspects whatever file exists. A failed compress can therefore leave an empty or partial file that gets added.

The video branch has a subtler bug. The 100000000-byte check reads file.length(), but file is the destination just returned by AppStorage.INSTANCE.createFile. It has not been copied into yet, so its length is probably zero or close to it, and the limit almost never triggers. The check has to measure the source, new File(filePath). The copy's IOException is also swallowed, so videoFile = file runs and a half-written or empty file is returned.

For the streams I'll use try-with-resources rather than adding finally blocks. It is compact, it closes on every exit path, and it matches the scope of each resource. In fixOrientation I'll move the open inside the API check, so the older path opens nothing. In saveBitmap, result takes compress's return value and the catch still sets false. The explicit out.close() goes away because the try closes it. decodeImage can return fixOrientation's result directly from inside the try, and its catch still returns null on IOException.

For failure reporting, the image caller should call addFile only when saveBitmap returns true. Otherwise it sets errorMessage. On a copy failure the video branch sets errorMessage and returns null, which mirrors how the limit-exceeded path already returns null with a message. I'll reuse R.string.string_message_error_file_size for both, since it is already there. I still need to look at how errorMessage is surfaced after doInBackground, to be sure a null video result and a skipped image both reach the user. Unrelated to this file, the static isCollapsed flag in AppBarScrollHelper is becoming per-listener state, but that doesn't interact with this work.

A few edge cases follow from this. compress can return false without throwing, and that must now count as failure. The unknown-extension video path skips the copy entirely, yet it still returns the uncopied file for addFile to reject, and that stays as it is. The size comparison is strict, so exactly 100000000 bytes is rejected. Tests should cover these points. A compress that returns false, or a stream that throws, must not add a file and must set the error message. A source video over the limit must be rejected even though the destination starts empty. An IOException during the copy must yield null with the message. Streams must be closed after both success and failure in fixOrientation, decodeImage and saveBitmap.